The live room screen has two features that no test exercises. One is the playlist panel, which the user turns on to see the play order. The other is the recording switch, which should play a user's own uploaded recording for a talk instead of the generated voice. Either could break without any test failing. I want the live-start test to confirm that turning the playlist on shows the current item while the live runs. I also want the random-order test to confirm that a talk with a user recording plays that recording and never its generated voice.

The live-start test in LiveDetailActivityTest already waits for a safe second in the minute and starts the live through the rig. It then checks the status text, the order of the three titled talks, music ducking, the running services and the time announcement. It never touches the switch_compat toggle or the live_content view, so the playlist display is untested. The random-order test calls rig.download() straight away. It then checks that shuffled rounds differ, that there is no background music and that speech runs at 0.8 speed. It has no recordings set up, so the recording switch is never part of the run.

For the playlist, I'll click switch_compat before rig.start. That way the panel is on from the moment playback begins, and I don't depend on it catching up halfway through. After the start I'll assert that live_content is VISIBLE and that its text begins with "播放顺序如下:\n当前正在播放:话术播放：". A prefix check is enough. The rest of the text lists the upcoming order and would make the test brittle. I'll pass the full text as the assertion message so a failure shows what was actually rendered.

For the recording, the setup order matters. The recording has to exist on the backend before the download runs, or the download won't fetch it. So I'll build the rig without downloading and create a LiveRoomUserRecordingParamVo for roomA and the talk id of 开场欢迎, with type 1. I'll register it through rig.api.addRecording. For the recording URL I'll reuse a voice template URL from queryVoiceTemplateList, which probably points to a real file the fake backend serves. Then I download and wait with TestEnv.idleUntil until the expected local file exists. I expect that file at room_record_voice/<talkId>_1.mp3 under the room directory. That naming is my guess at how the download stores type-1 recordings, and I still need to confirm it. If the guess is wrong, the wait will show it rather than a later assertion failing without a clear cause.

I'll only assert that switch_compat_record is already checked, not click it. The intended default is recording-first, and clicking it here would turn it off. I'll rename the test to speedRandomOrderRecordingFirstWithoutMusicFloatingWindowAndRemote so the name covers the new part.

Because this test shuffles the order, I can't check where the recording falls in the sequence. What I can check is what was played. LiveRig.played must contain the recorded file's path. It must not contain rig.voice(rig.roomA, "开场欢迎"), the generated voice for the same talk. That negative check catches a switch that plays both files or falls back to the generated one. The existing order, music and speed checks stay unchanged. The recording is just one more file in the rounds, so they should still hold.

Only this test file needs to change, plus three imports: CompoundButton for the isChecked cast, LiveRoomUserRecordingParamVo for the recording, and File for the recording path. If either new assertion fails, the cause is in the screen or the download code, not in the test. I'd look there rather than loosen the checks.